The dispatch runnable still goes through the project's own coroutine helpers: a scope-cancel utility, a launcher with its own main-dispatcher holder, and an older cancellable-action type. That duplicates what kotlinx.coroutines already provides and keeps those wrappers alive. The runnable should talk to the coroutine library directly and use the current cancellable-task type. Cancelling, launching on the main thread and the cancel-and-finish fallback must behave exactly as before.

The runnable switches on a kind. Kinds 4 and 9 cancel the scope held by a ScopeController or a UserSessionListener through ScopeUtilsKt.cancelScope. Kind 10 starts a CoroutineTask for a SuspendOwner through Launcher.launch on MainDispatchers.main. The default branch, which covers 29 and any unlisted kind, casts the target to CancelableAction, sets cancelled to true and calls finish. The wrappers only add indirection over library calls, and the same cleanup is going on elsewhere. AccountRepository now launches its connect on GlobalScope with Dispatchers.getIO(), so this class should follow the same direct style.

For 4 and 9 I'll call CoroutineScopeKt.cancel(scope, null). The library version throws if the scope has no Job. I still need to check that cancelScope did not quietly tolerate that case and that both scopes are built with a job. For 10, the plain equivalent is BuildersKt.launch on GlobalScope.INSTANCE with Dispatchers.getMain() and CoroutineStart.DEFAULT. It is fire-and-forget with no scope tying it to the owner, which I assume matches what Launcher did; that needs a look before I rely on it. The fallback casts to CancellableTask, whose fields and finish must line up with the old type. Any other users of the retired helpers and the old type need moving too. A test should check three things: kinds 4 and 9 leave the target's scope cancelled, kind 10 runs its task on the main dispatcher, and an unknown kind marks the task cancelled and calls finish once.